Any page loaded into one of the game's web views can send JSON prompts to the SDK helper and get answers back, for example reading values the core view has cached. Only the SDK's own pages should get those answers: the core view's home page, or pages served from the SDK's main URL. A page from any other host should get an empty reply. Several smaller faults also need fixing. Alipay `intent://` links open Alipay with a broken query. Asset streams are never closed. A page URL of null can crash the JS logging. Malformed or failing confirm prompts leave the page's JS dialog unanswered.

Right now the prompt handler in the web chrome client checks only `StringUtils.isJsonObject(string)` before parsing the message and dispatching the action. Any JSON prompt from any page reaches the helper, whatever the web view's current URL. A test can show the problem: the core view stores a cache value, then a game page from a CDN host loaded in the ui view asks for it and gets it back. I want the dispatch also gated on where the prompt comes from. The handler probably already receives the page URL as its `url` parameter, and it knows which view it serves through `index`, where 0 is the core view.

I'll put the check in a small method on EngView, `isSdkPage(url, isCoreView)`, next to `getHomeUrl`. It returns false for a null URL. It accepts the core view when the URL equals `getHomeUrl()`, which today returns an empty string. Otherwise it parses both the page URL and `MLSDK.getInstance().getMainURL()`. It accepts the page when the main URL has an authority and that authority and the scheme match the page's, ignoring case. I'm matching on scheme plus authority, not a string prefix of the main URL. A prefix check would let a longer host that merely starts with the same text through. It would also reject SDK paths like `/v3/shop` that don't share the main URL's path. Authority includes the port, and that matters for a local test server. When the check fails, the handler skips dispatch, and the test expects the page to see an empty string.

The Alipay rewrite calls `replaceFirst` with "startapp?", which is a regex where `?` makes the last `p` optional. The literal `?` is therefore left in place, and the result has a doubled `??` before the query. Escaping it as `\\?` replaces the whole prefix, so `intent://platformapi/startapp?appId=20000067` becomes `alipays://platformapi/startApp?appId=20000067`.

The remaining fixes are small. When reading an asset, `in` is never closed, so I'll wrap the read in try/finally. The outer catch stays as it is. In the JS-loading helper, `webView.getUrl()` can be null before anything loads, and `Log.d` with a null message can throw, so I'll log `String.valueOf` of it. In the confirm handler, two paths return without answering `jsResult`: the early return when "yes" or "no" is missing, and the catch. In both the page's dialog stays pending, so each gets `jsResult.confirm()`. The normal dialog path is unchanged.

For tests, I'll extend the game calls test class. One test stores `level=12` through the core view. It then checks that the ui view at the SDK server's `/v3/shop` reads back "12", and that the same prompt from a foreign game host returns "". A second test calls `shouldOverrideUrlLoading` with the intent link and checks that the next started activity's data string is the exact `alipays://` URL with a single `?`.